The view lookups in our adapters and fragments wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts are redundant noise that triggers lint warnings. Please clean them up across the codebase without changing runtime behaviour.

In the `MyViewHolder` constructor, each field (`time`, `name`, `symbol`, `percent`, `color`) is assigned from `itemView.findViewById(...)` through a cast to its declared type. `findViewById` is generic, so its return type is inferred from the assignment target. Some lines elsewhere, such as `recycler` and `is_done` in FragmentTasks, already rely on that inference. The casts add nothing, and lint flags them as redundant.

I'm dropping the casts rather than moving to view binding. View binding would mean build changes and rewriting every holder, which is far more than this cleanup needs. The fields keep their declared types, so inference yields the same types as the old casts. If a layout id resolves to an unexpected view class, it still fails at assignment time, just as before. I apply the same edit to the other adapters, fragments and bottom sheets so the style stays consistent. No behaviour should change, so the checks are that the project compiles cleanly and the report rows still bind and display as they do today.